The photo screen's tests cannot cover a picked image the media store has no row for, such as a plain file from the picker. The test content provider always returns one orientation row. It should be able to return no row, so tests can check that such a photo shows unturned and that an unreadable pick is refused.

The fake media store provider keeps a static int `orientation`, and `query` always adds exactly one row holding it. Every picked item therefore looks like it has a store row with some orientation, and no test can exercise a cursor with no rows. That is what a real resolver probably gives for a file URI or an item it doesn't index. The activity's loading path has to cope with an empty cursor without turning the photo or failing, and right now nothing checks that.

The smallest fix is to make `orientation` an Integer and treat null as "no row". `query` then returns the projection's columns with zero rows. A separate boolean flag would work too, but null keeps the state in one field. Tests that set `orientation` to a number keep one row, and they probably all reset it between runs, which needs a check. The new test sets `orientation` to null, expects the photo unturned (blue at pixel 0,0), and checks that a deleted file is refused.